The grid-aware scroll threshold detector no longer fits its base class: the base now reports extra views through a property instead of a getter method, and its load-more callback may now report a null count. The subclass needs to follow both, so that infinite scrolling in the header/footer grid keeps building and working.

Right now BFScrollThresholdDetector overrides getExtraViewCount() and calls super.getExtraViewCount(). When the list is a GridViewWithHeaderAndFooter, it sums that grid's header and footer view counts. For any other list it falls back to the base count. Its constructor forwards a loadMore lambda whose onLoadMoreResponse takes a non-null Int. ScrollThresholdDetector is probably now exposing extraViewCount as an overridable val, and probably accepts (added: Int?) -> Unit in its callback, so this subclass no longer matches it. I'll override extraViewCount with a getter and keep the same branching. It has to be a computed getter and not an initialized value, because the header and footer counts can change after construction.

Widening the callback to Int? means callers that pass loadMore need a look. They might pass null when the load fails or returns nothing. How the base handles null is its own business. A test should check that a plain list still gets the base count, and that a grid with headers and footers gets their sum.